Alarms of different types can overwrite or delete each other. A moon-phase alarm and a weekday alarm whose earth hours differ only in certain low bits end up sharing an id. Each alarm should keep its own stored row, its own schedule and its own notification, whatever its type, hour and index.

Right now makeUid computes the hour since the epoch XOR (type << 32). Because type is an int, Java masks the shift distance to five bits, so the shift by 32 does nothing. The uid ends up as just hour ^ type. Two alarms of different types therefore collide whenever their hours differ exactly by the type's bits. Since rows are read, updated and deleted by uid, one alarm clobbers the other. The intended layout clearly puts the type in the high 32 bits. So the right fix is to widen type to long before shifting, rather than to change the uid scheme. I also need to update the KEY_UID comment: the uid now depends on the type too, so the 3600000/7199999 example should be tied to weekday starts.

Casting the new uid to int drops the type bits. Anything that uses (int) uid as a notification id, probably the notification code, would then give two alarms in the same hour the same id. That needs a look. Rows already stored under old uids may also need a check.

Tests should pin down two things. First, a moon alarm and a weekday alarm whose hours differ only by TYPE_MOON_PHASE each keep their row and their schedule. Second, two alarms in one hour each post their own notification.